In the shark level, restarting keeps the ring count from the previous attempt, so a replay can end almost at once. The level also ends as soon as the tenth ring appears, before the player clears it. A restart should begin at the first ring, and the level should end only once the tenth ring is cleared.

Right now `round` starts at 1 in its field declaration, but `init` never touches it, and the doc comment says so. After a finished or abandoned run, a restart keeps the old count. The update logic has a second problem. When the active fishes are gone and `round < 10`, it spawns a new ring and increments. But the `else if (round >= 10)` branch fires whenever `round` has reached 10, even while `fishes.size` is nonzero. So the moment the tenth ring spawns, the next update completes the level with sharks still swimming. With a stale `round`, a restart would probably complete almost immediately.

I'll reset `round` to 1 in `init` next to the fruit setup and fix the doc comment. Then I'll make the completion branch test `fishes.size == 0` instead. Because the first branch already handled the empty case under 10, an empty ocean that reaches the second branch means `round >= 10`, so checking for 10 again is redundant. Tests should cover three things: a restart begins at round 1, the level is not complete while the tenth ring is still alive, and it completes once that ring is cleared.